On the picture-hanging screen, the hint that should tell the user which way and how far to turn the frame does not update when the phone is tilted. When the phone is held upright and turned clockwise, the screen should tell the user to turn right by the tilt in whole degrees, so they can level a picture without guessing.

GuahuaActivity implements AngleListener and overrides onAngleChanged. That handler reads OrientationSensor.getInstance(mActivity).getAzimuthDegrees(), casts it to int (truncating toward zero), and appends "onTagAngleChanged: " to a StringBuilder that is then discarded. The name in the log text does not match the method it sits in. My reading is that the callback the sensor side actually invokes is onTagAngleChanged, so this handler probably never runs and the ag_tv_show hint stays stale. I rename the override to onTagAngleChanged rather than adding a second forwarding method, so there is a single name for the callback. AngleListener and whatever dispatches to it still need a look, because the declaration has to use the same name for @Override to compile and for the call to reach the activity.

The test registers an accelerometer, builds GuahuaActivity, and feeds it an upright reading turned 10.5° clockwise: x is g·sin, y is g·cos, z is zero. It sends this 400 times, idling the main looper 50 ms each time, so any smoothing has time to settle. It then expects ag_tv_show to read "请向右旋转10°". That pins two things: a clockwise tilt must produce "向右" (turn right), and 10.5 must truncate to 10 rather than round to 11. Truncation toward zero also matters for counter-clockwise tilts, which that case should keep in mind.